The Robolectric tests still pin their application to a plain android.app.Application. They do this only because the manifest's application, PageDrop, was not in the build yet. Now that it builds, the tests should run under the real application class the manifest declares, so they exercise the app as it actually starts.

BookLibraryTest, GraphicsLayerTest, MaterialThemeTest, KindleOperationsTest and ComposeRuntimeTest each carry @Config(application = Application.class). In BookLibraryTest a comment says this works around PageDrop, the manifest's application, not being in the build yet. The override makes Robolectric build a bare Application instead of the one named in the manifest. That workaround is now stale. It also hides any startup behaviour the real application adds. The simplest route is to drop the annotation and its unused Config import, and let Robolectric pick the application from the manifest. Swapping in PageDrop by name in every @Config would only repeat what the manifest already says.

The edge case is that PageDrop's onCreate now runs before every test. Anything it sets up, such as a database or other singletons, probably needs a look so it doesn't clash with tests like BookLibraryTest that open AppDatabase_Impl themselves. The existing assertions are what should show that the tests still pass under the real application. Other Robolectric tests with the same override probably need the same cleanup.